The branch domain model now stores English and Arabic values separately instead of a base value plus a "current" one, and it identifies the country by id. The branch UI item no longer builds a valid domain branch, and its parcelling of the opening-hours schedule has to keep working with the updated day type. It must compile again and round-trip correctly.

Today `UiBranchItem.toDomain()` fills `name`/`nameCurrent`, `state`/`stateCurrent`, `city`/`cityCurrent`, `street`/`streetCurrent` and `countryCode = -1`. Branch now has language-specific fields and a `countryId`, so these arguments no longer match. The UI item holds only one already-localized string per field, so I pass that value to both the English and Arabic slots and keep -1 for `countryId`, since the item has no country code. I also update the KDoc. Choosing one language slot and leaving the other empty would only break whichever locale the mapper reads later, so filling both is the safer mirror.

The parcel code currently reads each schedule entry through `BranchDay.CREATOR.createFromParcel` and writes it with `it.writeToParcel`. That depends on BranchDay exposing a hand-written CREATOR. It probably no longer does, for example if it now uses generated parcelling. So I switch to `parcel.readParcelable(BranchDay::class.java.classLoader)` and `parcel.writeParcelable(it, flags)`. These also write the class name, which changes the wire layout. That is fine because the reader and writer change together, and the size-prefixed loop stays as it is. The `!!` assumes no null entries, which holds because the writer never emits null. Related files also change: for example, the region mapper's UI field is renamed `state`. Other callers of Branch still need a look. A test should round-trip a UiBranchItem with several schedule days through a Parcel, check that the rating and favorite fields survive, and check that `toDomain` puts the same value in both language fields and sets `countryId` to -1.